In the paper dialog opened from the word basket, an option seems to apply even when it should not. This happens on a second generation, after the user goes back from a finished paper. It also happens when an option is ticked and its section is then hidden. The logo quota is counted for an option the user did not end up choosing. An option should apply, and count against its quota, only while it is ticked and shown.

The existing basket test makes one paper with school, unit and class filled in and checks the paper text. It never comes back to the basket to make another. That path matters because the dialog and the fragments are probably reused, not rebuilt. A choice made for the first paper could then survive into the second. The same goes for a checkbox ticked inside a section the user later collapses with the layout_zhuye toggle. The apply step probably reads the checkbox state without asking whether its section is still open, so a hidden tick still counts. I still need to look at how the dialog gathers its options before confirming.

I want the rule to hold at the point where the dialog reads its options: an option counts only if it is ticked and its section is visible. Clearing checkboxes when the section collapses would be the other route, but that throws away the user's choice if they reopen the section. The test should press back twice to leave the finished paper and generate from the basket again. It then opens the dialog, opens the zhuye section, ticks cbx_china, hides the section and confirms with btn_right_three. Finally it asserts that setPDFLogoUseTimes is still 1, so this second paper adds nothing to the logo count.